The local interstitial continuation still casts and delivers ad.interstitial.LocalInterstitialAd. The loader and renderer used for local interstitials now come from the adload package. It should hand callers the adload.LocalInsertAd type that those loaders produce. Otherwise the loaded ad fails the cast and the local fallback path breaks.

Right now continueLocalInterstitialAd calls loader.loadAd(activity), and on AdSuccess it casts ret.ad to LocalInterstitialAd. It then passes the result to onLoaded and adHandler.handle. LocalInterstitialAdContinuation carries an onLoaded of the same LocalInterstitialAd type. The fallback path in AdLoaderKt now builds a LocalRandomInsertLoader and a LocalInsertAdShower from adload instead of the old ad.interstitial classes. The ad that arrives here is probably a LocalInsertAd, so the old cast would throw. The sibling continuations are moving the same way: InterstitialAdContinuation to FullScreenAdWrapper, and the splash continuation to NativeSplashAd.

The fix is to change the import and retype both the cast and the onLoaded parameter in the function and the continuation class. The control flow stays exactly as it is. I keep the cast rather than making it generic, to match the sibling continuations. Whatever constructs LocalInterstitialAdContinuation must pass a lambda taking LocalInsertAd, so those call sites still need a look. A test should check that a successful load through the local loader reaches onLoaded and adHandler.handle as a LocalInsertAd without a ClassCastException.